The shared field on BubbleManager that holds the bottom boundary line's position (600) has a misspelled name. Anyone searching for "boundary" misses it. It sits next to a class actually named Boundary. The field should be spelled correctly, and the game should behave exactly as it does now.

BubbleManager declares a public static int, boundoryPositionCount, set to 600. Several places read it. PuzzleBubble deletes jumping and falling bubbles once realY reaches it. FrozenGame ends the level when a sprite's top, or a bubble's realY, gets within 20 of it. Boundary.resBounPosition places the boundary sprite at it. The typo makes the field hard to find and inconsistent with the Boundary class. I am renaming it rather than adding a correctly spelled alias, because two names for one mutable static could drift apart.

Because the field is public and referenced by name, every reader has to change together with the declaration or the build breaks. I still need to check the rest of the project for other uses, including any writes that move the boundary. Nothing about the value or the >= comparisons changes. A clean compile plus one level played to the end-of-level trigger is enough to confirm the behaviour is unchanged.